The fragments and their click listeners use mismatched names for the same jobs. The settings fragment and the home fragment each have a navigation helper, and other fields and methods drift in naming too, so callers are inconsistent and hard to search. The settings click listener must call the settings fragment's navigation helper under the same name the home fragment uses. Every settings row must still open the screen it opens today: auth, contact, data link, account delete, manual, vehicle initialise, licenses, activation licence management, logout, mode change, privacy policy and terms of use.

Right now AppSettingClickListener.onClick switches on a case index. Case 0 does its own work with the fragment's context and rootView. Cases 1 through 11, plus the default branch, each call the static FennoNiaAppSettingFragment.navigate with this.fragment and one R.id.action_settingsFragment_to_* action, then return. The default branch sends any other index to the terms-of-use action. None of that routing is wrong. The only problem is the helper's name.

The cause is a naming pass across the fragments. The home click listener is moving its instance calls to fragment.navigateTo. The favourites code is renaming favoriteCall to tripsCall, and the trips response handler is renaming refreshViews to updateEmptyView. If the settings fragment keeps its helper as navigate while the home fragment uses navigateTo, the same job has two names. That defeats the point of the pass. So the settings fragment's helper becomes navigateTo, and every call in this listener follows it.

I am keeping the call shape as it is: a static call on FennoNiaAppSettingFragment that takes the fragment as its first argument. The home listener calls the helper on its fragment instance, so it looks tempting to make the settings calls instance calls too. But that would change the helper's signature and maybe its body, not just its name. Why the settings helper is static is unclear, and it needs a look before anyone changes it. I also considered keeping navigate as a thin alias beside the new name. That would leave two names for one thing, which is exactly what this pass removes, so every call site gets the new name at once.

The routing must stay exactly the same. Each index keeps its action id, case 0 is left alone, and the default branch still lands on the terms-of-use action. The only new risk is the build. The declaration in FennoNiaAppSettingFragment has to be renamed in step with this listener, or nothing compiles. Any other callers of the old name probably need updating as well, and I still need to search for them. Navigation action ids held in resources and nav graphs do not change.

Most of the checking is done by the compiler, since a missed caller fails the build. Beyond that, a test should pin down the mapping from each settings row index to its R.id.action_settingsFragment_to_* destination. It should cover each of indices 1 to 11 and an out-of-range index that falls into the default branch. That would show the rename has not shifted any screen.